On the customization detail screen, saving settings with none of the three lottery tabs selected crashes instead of keeping the lottery that is already stored. After a successful save, the screen also keeps the old lottery id, so it shows stale data until reloaded. Saving with no tab selected should leave the lottery unchanged, and a successful save should update the screen's copy of the chosen lottery.

The save path sets position from the three tabs, tvSelect1 and the next two mapping to 0, 1 or 2, and leaves it at -1 when none is selected. The comment already says -1 means "no tab selected". The lottery check then calls ballList.get(position) whenever ballList is non-empty, so with position -1 it throws an index exception. The fix is to short-circuit on position == -1 in the same branch that keeps centerBean.getLotteryId(). I could add a separate if block for -1 before the ballList check, but that would duplicate the assignment. Putting it in the existing "same as stored" condition shows that both cases mean "keep the stored lottery". An empty or null ballList still gives lotteryId 0, as it does now.

Separately, handleFollow updates stopMoney, maxMoneyEachTime and maxTimesEachDay on centerBean after a successful save, but never the lottery. So the in-memory bean keeps the old id and later comparisons run against stale data. I'll set it from lotteryState there. I should confirm that lotteryState holds the id that was actually sent. The avatar call also has to move to ImageLoadUtils.loadImage, as in the other callers. Tests should cover saving with no tab selected (no crash, stored id kept), selecting a different tab, and checking that the bean's lottery id reflects the new value after success.